RepresentLocationInitializer gets its Hilt entry point through `c_2.e` from the `va` package. That helper has an unclear name and purpose, so readers cannot tell what the startup path does. It should use the standard Hilt accessor, matching how the other app-startup initializers should look.

Today `createInternal` logs, then calls `c_2.e` with `context.applicationContext` and `RepresentLocationInitializerEntryPoint::class.java`. It uses the result to launch the location addition fire-and-forget on an IO `CoroutineScope`. The call shape is the same as Hilt's `EntryPointAccessors.fromApplication(context, Class)`, so that is probably what `c_2.e` does. Nothing about the helper makes that clear, and relying on it ties the initializer to an unexplained dependency. I will import `dagger.hilt.android.EntryPointAccessors` and call `fromApplication` with the same two arguments. The rest of the method stays as it is, including the IO launch.

`fromApplication` expects something that leads to the Hilt application. The code already passes `applicationContext`, so that needs no change. `ParallelInitializer` resolves its entry point through the same `c_2.e`, so I will switch it in the same pass. Any other callers of `va.c_2` still need a look. A test should check that the initializer resolves its entry point under a Hilt test application and that `create` still returns before the background work finishes.